Flow-returning functions in AutoControlDelegate declare Flow<Any>?, but the property observers they wrap can emit null values. Across the protocol classes these return types disagree, so overrides clash with each other. The declared types should state that emitted values may be null, so the delegate lines up with the rest of the property-flow signatures.

Right now getAutoControlFlow and the keyed property flow in AutoControlDelegate return Flow<Any>?. On LanOnline the keyed one hands back DeviceStatusManager.observeLanStatusProperty(thingID, key) directly. Every status except Offline goes to the cloud status, so the enabled flow and the auto-control flow behave differently. The flow itself is already nullable, because some statuses give no flow at all. The element type is the problem: observed properties can be missing, so values can be null. Across the project, getPropertyFlow implementations such as UIID5026Protocol and UIID209Protocol's getDevicePropertyFlow are moving to Flow<Any?>?, and this delegate's signatures have to match them.

I'm widening only the element type to Any? and keeping the outer nullability. I'm not adding non-null filtering inside the delegate, because that would drop real "property absent" signals. AutoControlFunction probably needs the same Flow<Any?>? signature, and collectors of these flows need a look for non-null assumptions. A test should show that a missing property emits null on LAN and on cloud, and that Offline still yields no flow.